Chartboost interstitial and rewarded-video callbacks sometimes never reach the ad's listener. The singleton delegate holds listeners in maps with weakly held location keys. Once the caller's location string is no longer referenced elsewhere, the entry can be garbage-collected and later load, show or close events go unanswered. Listeners should stay registered until they are explicitly replaced or removed.

Right now ChartboostSingletonDelegate keeps mInterstitialListeners and mRewardedVideoListeners as WeakHashMaps keyed by location. Its own comment admits the flaw: keys are held weakly, so an entry can vanish once the location string isn't strongly referenced elsewhere. A location is usually a fresh or caller-owned String. A GC between load and callback can therefore drop the entry silently, and the event is lost. The DGMopub rewarded map keyed by placementId has the same problem, so it gets the same fix.

Switching both maps to plain HashMap is the direct fix. Lookup is by String equality anyway, so weak identity buys nothing. The cost is that entries now live until something replaces or removes them. Registration probably replaces per location and a null listener probably removes the entry, as it does in DGMopub, but that still needs a look here. The stale comments and the imports go. A test should load with a new String id, show with a different but equal String, force System.gc(), and assert the full callback sequence arrives.